The stream section class that reads binary stream values from server replies no longer fits the rest of the driver. The base value types, the statement type that carries the reply, the reply reader, the buffer pool and the connection's error-reporting entry point have all been reworked. The date, decimal, cursor and character sections already follow the new shapes, and this class still uses the old ones, so the module does not build. Bring it in line so it builds again, with the same wire behaviour for inline, chunked, null and error replies.

Today StreamSection reads a stream value in a few ways. `execute(ValueHolder rhs)` copies a stream from another holder into `target`. `execute(HybridStatement)` reads a length marker from `statement.reply`, where -3 ends the section, -1 is null, -4 means chunks follow in more messages, -2 is an error, and a non-negative value is an inline byte count. `tryExecute` reads the same markers but keeps only the execution id; it reads and drops inline bytes or the stream length. `readChunks` appends chunks from one follow-up message until a non-positive length, and returns whether -4 says another message comes. All of this calls `readLength`, `beginMessage`, `readStreamLength`, `chunkSource.getBuffer` and `baseConnection.getErrorMessages().toSQLException(...)`.

Those names have moved. The sibling sections now take a `StatementExecutor`, return and accept `BaseData`, call `reader.readVarInt()` and `reader.readTag()`, and raise errors through `baseConnection.exceptions.createException(...)`. The character section gets pooled byte arrays through `getByteBuffer`. So the problem is purely that this file was left on the old API. I want the same mapping here and no change to how markers are read: `readVarInt` for every length read, `readTag` wherever a nested message is opened, `getByteBuffer` for the pooled chunk array, `StatementExecutor` in both entry points and in `readFollowUp`, and `BaseData` for the copy source.

Two of the mappings need more care than a rename. The total stream length after the follow-up header used `readStreamLength` and becomes `readLong`. I should check that `readLong` reads the same encoding and width the server writes there, or every chunked stream will be read out of step after that field. The same goes for `readVarInt` against the old `readLength`. Both probably match, since the other sections moved the same way, but a quick look at `DataReader` is worth it. The copy path calls `rhs.getBinaryStream(-1, conn, conn.getErrorMessages(), false)`. On `BaseData` it becomes `getBinaryStream(-1, conn, conn.exceptions)`, with no trailing boolean. I need to confirm what that flag did and that the new method's default matches passing false. Otherwise copying a stream could quietly change behaviour.

I considered keeping small shims on the base types so old callers still compile. But the sibling sections have already dropped the old names, and a mix would leave two ways to raise errors. Converting this file fully is cleaner. The catch blocks for `IOException` and `DecodeException` keep their shape and only move to `exceptions.createException`, so error wrapping stays as it is.

The edge cases to keep unchanged are these. With an inline length of 0 in `execute`, it still writes zero bytes at offset 0 after resetting storage. In `tryExecute`, a length of 0 skips the read entirely. On -2, `tryExecute` leaves the error in the reply for later, and `execute` opens it with `readTag` and throws `connection.readErrors`. In `readChunks`, the offset is still `storage.length()` taken before the loop, so each new message appends after the bytes already held.

A test should feed a reply with an inline stream, one with chunks split over several follow-up messages ending in -4 and then a terminator, a null, -3 before any data, and an error marker. It should check the stored bytes, `totalLength` and `statement.execId`. It should also run `tryExecute` on each case to check the reader ends at the same position as with `execute`, and copy a stream between two values to pin the `getBinaryStream` default.